The uploader's project field is named `p`, a single letter that says nothing. Every place that reaches into the uploader has to read `cloudUploader.p.getId()` or `upload.p.id`. That includes the upload tasks, the upload manager and the uploader itself, and it makes log building and queue checks harder to follow than they need to be. The field should have a descriptive name that matches the constructor parameter it holds, so readers can see at a glance that it is the project being uploaded. Behaviour, log text and upload flow must stay exactly as they are.

`CloudUploader` keeps the project it uploads in a public field `p`, which the constructor assigns from a parameter already called `project`. The field is read in many places. Inside the uploader it is used for the cancel message, `cleanUpUploadState`, the S3 metadata lookup and the video file path. In the task classes, such as `InitiateUploadTask` and `CompleteUploadTask`, every catch block builds a "projectId: ..." log string from `cloudUploader.p.getId()`. The Kotlin `UploadManager` reads `currentUpload?.p?.id` and `upload.p.id` for its queue and cancel checks. Nothing is broken; the name is just unhelpful.

I am renaming the field to `project` rather than adding a getter or a helper like a `projectId()` method. A rename keeps every call site identical in shape. It adds no new API surface, and it lets the constructor's `this.project = project` read naturally. In `InitiateUploadTask` that means swapping `p` for `project` in the four catch branches (bucket missing, time skew, AmazonClientException, IOException). The message text and the handlers posted stay the same. Because the field is public and read from Kotlin, every Java and Kotlin reference has to move together, or the build breaks. That includes the null-safe chain in `UploadManager`, which keeps its `?.` operators. I still need to search the rest of the project for other readers of `.p`, since more files change than the ones I have open.

No behaviour changes, so a test mainly has to confirm it compiles and the log strings stay the same. A useful check is that an initiate failure still posts a message starting with "projectId: " followed by the project's id. Another is that `UploadManager` still refuses to queue the project that is currently uploading.